The process state tracker compares the incoming trim_memory_level against a bare literal 20 to decide the app has gone to the background. Readers cannot tell what that number means. The check should plainly express "UI hidden" using the platform's own definition, so it stays readable and correct.

Right now, when a case-3 lifecycle event arrives with a bundle holding trim_memory_level, ProcessStateTracker compares that int to 20. On a match it calls setForeground(ProcessStateTracker.this, false). A bare 20 says nothing about intent. The level it means is the one Android reports when the UI is no longer visible, and that is what drives the background transition. The platform already defines this as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I am importing android.content.ComponentCallbacks2 and comparing against that constant. I prefer this over a local named constant, which would only duplicate the framework value.

Behaviour is the same as long as the constant equals 20, which I should confirm against the SDK. Only exact equality is checked. Other trim levels, a missing key or a null bundle still do nothing. The existing ResourceType suppression stays as it is. A test should send a bundle with TRIM_MEMORY_UI_HIDDEN and check that the tracker goes to the background. It should also send a different level and check that foreground state is left alone.